Shrinking the test database for a query that uses GROUP BY with a HAVING condition on an aggregate does not give a usable result. The shrunk data should keep a small set of rows so that at least one group still passes the HAVING filter, plus whatever the referenced tables need, so such queries can be tested on small data.

The existing shrink tests cover plain selects and joins: orders joined to customer, checked through the tables' surviving keys. A grouped query with a HAVING on sum(l.qty) is a different case. Whether a group passes depends on several orderline rows together, not on any single row, and I have to look at how the current coverage logic treats aggregates. Probably it ignores the HAVING clause or treats the aggregate like a per-row value. The shrinker should pick a cheap witness. Line 11/1, with qty 6, lifts customer 8 over 5 on its own, while customer 6 would need three lines, so the single line is the better choice. Customer 1's first group also has to keep a row.

I'll add testGroupByHaving, with the second argument false, which the comment ties to join rules not being covered. It pins the XML summary: the before counts of 11, 13, 8 and 6, with cover 2 for orders and orderline and empty cover for customer and product. It also pins the exact surviving keys, 1 and 11 for orderline and orders, 1 and 8 for customer, and 1 and 2 for product, so any extra or missing row shows up.